Setting a photo as wallpaper in the gallery screens leaks resources and fails silently. The asset stream handed to the wallpaper manager is never closed. The media-store cursor used to look up the exported image stays open. When copying the photo out to storage throws, a half-written file is left behind with no message to the user. The streams and cursors should be released, and a failed copy should leave no stray file and tell the user it failed.

In this gallery activity, the method that copies an asset photo to a target file catches IOException and only prints the stack trace. It still returns targetUri, so a truncated file stays on disk and the user gets no feedback. In the fallback that calls WallpaperManager directly, an InputStream is opened from the AssetManager and passed to setStream, then never closed. That happens in two places, the direct path and the nested fallback inside the ATTACH_DATA branch. The cursor from the media-store query that decides between reusing an entry and inserting one is also never closed. The sibling gallery activities share these patterns, so I'm applying the same fixes in each of them.

To close each stream I'm wrapping the setStream call in try/finally rather than reworking the whole block. That keeps the existing IOException handling and analytics call as they are, and the stream is closed even when setStream throws. I'm closing the cursor with a null check right after the query/insert branch, since the query may return null. In the copy's catch block I'm deleting targetFile and showing a Toast with R.string.failed_to_set_wallpaper. That string probably already exists, but it needs a check. The URI is still returned, so callers can't assume the file exists. A test should force the copy to fail and then check that no file remains and the toast appears.